The GL layer does work on the wrong threads. Textures sent by the page and buffers freed when the layer is shown are handled on the UI thread, where the surface's GL context is not current. The renderer talks to the web view from the GL thread. When the surface gets a new GL context, textures loaded earlier are not loaded again. glEcho writes to the web view from whatever thread the page calls on. GL work should run only on the GL thread, and page messages only on the UI thread. The tests should hold both rules in place.

Today `glTextureLoad` posts its loader to `mainClass.mHandler`, so the upload runs on the UI thread. `glShow` calls `glRenderer.freeBuffers()` directly inside a UI-thread runnable. On a device, neither thread has the surface's GL context current, so those calls are at best lost. Going the other way, `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` call `wvBrowser.loadUrl` straight from the GL thread, but the web view belongs to the UI thread. `glEcho` has the same flaw: it calls `loadUrl` from the JavaScript bridge thread. The current tests miss all of this because the recording GL accepts calls from any thread, and `AppHarness.idle()` only drains the UI looper.

The production fix routes each call to the thread that owns its target. GL work from the page goes through `glSurface.queueEvent`. Renderer messages go through a small `sendToPage` helper built on `runOnUiThread`. `glEcho` posts to `mHandler`. I choose `queueEvent` over keeping the handler and trying to make the context current on the UI thread, because GLSurfaceView only guarantees its context on its own thread. A new surface brings a new context, so `onSurfaceCreated` sets `glTextures.loaded` back to false before `init`. That way a texture list sent earlier is uploaded again. The texture loader also deletes any names left from a load that failed partway, so they do not leak.

The tests need a way to wait for the GL thread. `AppHarness` gets a `glIdle(main)` that queues a latch on `glSurface` and fails if it is not released within 10 seconds. The setup in this test class must call it after `glTextureLoad` instead of `idle()`, because the upload now happens there. I also want to prove that nothing happens early on the UI thread. For that I add a private helper that queues a blocking event on the GL thread and returns its latch. While the GL thread is held, I call the page method, drain the UI thread, and assert the GL call count is zero. Then I release the latch, run `glIdle`, and check that the work happened.

The late-texture test gets this hold and a clearer name. It must see no `glGenTextures` after `idle()`, and exactly one after the GL thread drains. `glStartShowHideAndEcho` first adds objects and draws a frame so there are buffers to free. Under the hold it must see no `glDeleteBuffers`, and the test then expects 3 once the GL thread has run. `glEcho` now posts, so the echo assertion needs an `idle()` first.

The new-context test calls `onSurfaceCreated` on a separate plain thread with a fresh recording list. It checks that `glGenTextures` and `glBindTexture` appear in that list. It also checks that the page's last URL is still the earlier `glScreenSize`, which shows the message did not go out from the GL thread, and that `glSurfaceCreated` arrives after `idle()`.

I also add a test for `glRestart`, since it swaps the surface that everything is now queued on. It should create a new renderer, detach the old view, and put the new one at `R.id.surface_view`. After that, `glStart` should still make the new surface visible. One risk remains: `holdGlThread` and `glIdle` assume queued events run in order on one real thread under Robolectric, and the rest of the suite probably needs a look to confirm that holds.